When the device rotates, the sticker color swatches keep the orientation they had before. In landscape they should stack in a column, and in portrait they should run in a horizontal strip, so the picker fits the rearranged screen.

Today StickerColorFragment sets up colorList with a LinearLayoutManager once, and nothing updates that orientation after a configuration change. If the host keeps the fragment alive across a rotation, the swatches stay in a horizontal strip in landscape, or in a column in portrait, and that wastes or overflows the available space. I want a public method the host can call after rotating. It reads getResources().getConfiguration().orientation and sets the layout manager to HORIZONTAL for portrait and VERTICAL otherwise. Changing the orientation on the existing manager keeps the adapter and its state, which I prefer to rebuilding the list or swapping in a new manager.

The guards matter. colorList may be null before the view exists, the fragment may be detached so getResources would throw, and the manager may not be a LinearLayoutManager. In any of those cases the method does nothing. The host activity or container probably needs to call this from its configuration-change handling, and that still needs a look. A test should rotate the device and check that the manager's orientation matches, and also call the method before the view exists to confirm it doesn't crash.